On the study details screen and in the payment dialog, the crossed-out original price does not look like the other text. Setting the strikethrough wipes out every other flag on that text's paint, so antialiasing and similar rendering settings are lost and the price can look jagged. Separately, the helper that reads an audio file's duration leaks its media player whenever preparing the file fails. Strikethrough prices should keep their normal rendering, and the media player should always be released.

In three places the code strikes through an original price by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. These are tvPrice in the program details block and tv_price_two in both branches of the pay dialog setup. setFlags replaces the whole flag set rather than adding to it, so flags the TextView had already put on its paint are cleared, such as anti-aliasing and probably subpixel text. The fix is to OR the strikethrough flag into the current value from getPaint().getFlags(). I could call setPaintFlags on the TextView instead, which also invalidates the view, but keeping the getPaint() form matches the existing style and touches less. One edge case: these views can be set up more than once, and OR-ing the flag again does no harm.

In the duration helper, mediaPlayer.release() runs only after prepare() and getDuration() succeed. If prepare() throws an IOException, the catch prints the stack trace and skips the release, so the native player is leaked each time. Moving release() into a finally block covers both paths. The existing comment about duration staying 0 on IOException still holds. Only IOException is caught, so anything else thrown still propagates, but finally now releases the player first. I should check that the player is not used after this method returns, which seems likely since it is created only to read the duration.

A test should check that after the price is set up, the paint flags include both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG. It should also check that giving the helper an unreadable file returns 0 and still releases the player.